The suite builder's context-path and context-file methods are named as if they replace what is already there, yet they append to it. Even the builder's own documentation warns that they add "despite the name". Anyone reading the CLI code that generates suites for a folder can easily misread what the call does. The methods should have names that say they add, and every caller should use those names.

In XaSuite.Builder, setContextPaths calls addAll on the existing contextPaths list. setContextFiles loops over the files and adds a new Path built from each file's path string. Neither clears the list first, so both really append. The javadoc on setContextPaths admits this. I am renaming them to addContextPaths and addContextFiles instead of changing them to replace. Replacing would quietly change behaviour for any caller that relies on accumulating paths across several calls, and the javadoc already treats appending as intended.

In this CLI executor, both suite-generation paths build an XaSuite with the selected files. Each call is a single call on a fresh builder, so the switch from setContextFiles to addContextFiles does not change the resulting suite. This is a pure rename. Other callers of the old builder names elsewhere in the project probably need the same update, and I still need to search for them. A test should check that calling addContextFiles twice keeps the entries from both calls. It should also check that each file becomes a path from its own path string, as given and not resolved.